In the filter-parameter tag, the loop that builds each input field holds the field tag in a variable called `tagStatus`, even though it is a form field and not a status. That misleads readers. The variable should get an accurate name, with no change in behaviour.

For every filter parameter, the loop in ParametrosFiltroTag asks DWFTagFactory for a "CP" tag of the parameter's tipo. It then sets the label length, the label from getExpressao, and the id from the map key, parents the tag to panelTagCP, and runs doStartTag and doEndTag. The local that holds this tag is called `tagStatus`, which suggests some status widget when it is really the field being rendered. The name was probably copied from ParametrosTag, which uses the same pattern with the same misleading name and also a `paramBem` that should read `paramBean`.

I rename the local to `tagCampo` in both tags so the two stay consistent. The alternative is to pull the shared field-building steps into a helper. That would be a structural change, and the two loops already differ, since only this one sets "label.lenght". The rename is local and changes no calls or their order. Existing rendering tests should pass unchanged. What they need to pin down is that the generated markup is identical for each parameter type.